When a user returns to an open web page screen after logging in or out somewhere else in the app, the page keeps showing what was loaded under the old login state, such as the wrong username. Returning from another screen should still keep the user's browsing within the page, unless the login state has changed since it loaded. In that case the page should load fresh for the current state.

Right now onStart in WebActivity calls init() only when pw_webview.getUrl() is null. That means the page loads once, and later returns keep the in-page browsing. init() builds the URL from the intent extras and probably adds login details such as the username. So a page loaded while logged in keeps its stale parameters after logout, and the reverse holds too. I want to keep the "don't reload on return" behaviour. The only extra trigger I'm adding is a change in BaseApplication.isLogin. I'll record that value in a field at the top of init(), and in onStart I'll reload when the URL is null or the recorded value differs from the current one. Reloading on every onStart would be simpler, but it would throw away the user's navigation.

PushWebActivity has the same onStart/init pattern and needs the same fix. A test should show that a plain stop/restart keeps the followed page. After flipping isLogin to false and restarting, the loaded help URL should start with the base help URL plus an empty username parameter. The test should then restore isLogin.